Tests can only exercise the fixed data the local test server returns. That means nobody can check how the screens handle an unusual entry: a job with no latitude, or an office south of the equator. We need a way for a test to add such an entry briefly and then remove it.

The shared test base starts a JobServer, held in SERVER, that serves canned "jobs" and "offices" data. Tests have no handle on that data, so the only cases they can cover are the ones already in it. Extending the fixture with every odd case would change results elsewhere, such as counts like "1 to 1 of 1" or the number of markers. Giving JobServer a public mutator is another option, but that widens its API just for tests. Instead I'll add a protected static helper, standIn(String), to AppTest. It uses reflection to read the named private field of SERVER and returns that live JSONArray. A missing field or a wrong name is a setup mistake, so I'll raise it as an AssertionError.

The caller has to undo its change. The tests put one entry, copied from an existing one, and remove it in a finally block. Until that runs, other code reading the array sees the extra entry. The catch is that the field must be a JSONArray that the server reads on each request. If it reads the data once at startup, the added entry never shows up, so that still needs a look. The tests should confirm that a job without a latitude is placed at latitude 0, and that an office at a negative latitude still gets a marker.